The function classes set their ids and check access with bare integer literals. Remove, for example, uses 2011 as its id, access value 4 on the entry, and user rights 1024 for folders and 512 for documents. Nobody reading these checks can tell what 4, 512 or 1024 mean without looking them up, and a wrong number would be easy to miss in review. I want every function's id and every rights or mode check to use named values, so the checks read as what they enforce. Behaviour must stay exactly the same.

Today Remove sets mFctId to the literal 2011. In hasObjectAccess it grants sordAccess only when there is no user task, SordUtils.hasAccess passes with 4, the sord is not locked, and the user holds right 1024 for a folder or right 512 for a document. A comment explains those numbers, but the comment and the code can drift apart. The other function classes have the same pattern. NewVersion uses 2031, access 8, archiving mode 2002 and user right 8. AddStructure uses 2003 and access 16. Goto documents its check as hasAccess(sord, 1).

The IX client library already names these values. AccessC has LUR_DELETE, LUR_EDIT, LUR_LIST and LUR_READ for entry access and FLAG_DELSTRUC, FLAG_DELDOC and FLAG_EDITDOCS for user rights, and ArchivingModeC has READONLY. I use those names rather than private constants per class, so the app reads the same as the server API. The function ids are app-side, so they belong together in FunctionUtils, with FCT_REMOVE for Remove. The ids are matched against the activation cache, so each constant must keep the number it replaces. The same holds for every AccessC flag: 4 has to be LUR_DELETE, 512 FLAG_DELDOC, 1024 FLAG_DELSTRUC. The folder and document branches must not be swapped, and the reminder-task path stays as it is. I also update the comments so they name the flags instead of the numbers.

Every function class that uses literals needs the same treatment, along with its imports, and FunctionUtils needs the id constants. A test should pin each FunctionUtils id to its old number, for example FCT_REMOVE to 2011. It should also pin the AccessC values this code relies on, and check that Remove's access result for a folder and for a document, each with and without the matching right, is unchanged.